RequestSender mixes up its error handling. Server (5xx) responses are parsed as structured middleware errors, and client (4xx) responses are kept as raw text. Callers expect the reverse, as in the other auth calls: 4xx carries the parsed middleware error and 5xx carries the raw body. They need this to show and handle failures correctly.

Right now the status `when` in RequestSender checks isServerError before isClientError. It decodes the body as a MiddlewareError through JsonSettings.json, drops to null if reading or parsing fails, and wraps the result in ServerError. isClientError then builds ClientError from bodyAsText decoded as UTF-8. That is backwards. The middleware returns its structured error payload for 4xx, and 5xx bodies are opaque. The other request paths already handle it the other way: the ApiCall path and the token refresh action both decode a MiddlewareError into ClientError and keep raw text for ServerError. So the constructors' argument types probably expect exactly that pairing.

I'll swap the two branches so that isClientError decodes into ClientError and isServerError keeps the raw UTF-8 text in ServerError. I'll also fix the comments to match. The else branch stays as it is. Edge cases to keep: a 4xx body that is unreadable or not valid JSON must still produce a ClientError with a null payload, not throw. Tests should pin down three things: a 4xx with a valid middleware body gives a ClientError carrying the decoded error, a 4xx with a malformed body gives a null payload, and a 5xx gives a ServerError whose body equals the raw text.